Servers in the Dominican Republic (country code "DO") show no flag in the country server list. Every other country's flag shows correctly. The list should show the right flag for every country, including the Dominican Republic, so that it looks complete and consistent.

Right now the adapter lower-cases `server.getCountryShort()` and passes the result to `getIdentifier` as a drawable name. For most countries that finds a flag. For the Dominican Republic it looks up "do", which is a Java reserved word and can't be a resource name. So the lookup returns 0 and `img1` gets no image. The flag drawable for that country is named "dom". I'll map "do" to "dom" after lower-casing, right before the lookup. The other option, renaming every drawable with a prefix, would mean touching all the resources and every lookup. That's far more churn for one bad code.

The mapping has to run after `toLowerCase()`, so an upper-case "DO" is caught too. The debug `Log.d` still looks up the raw code, which is harmless. I need to check that a "dom" drawable actually exists in the resources, and whether other adapters load flags the same way and need the same mapping. A test should confirm that "DO" resolves to a non-zero identifier and that codes like "us" still resolve unchanged.